Three request classes share the `/clips/{id}/reclips/` path: one lists the profiles that reclipped a clip, one creates a reclip, and one deletes it. Their names are `ReclipsRequest`, `ClipReclipsRequest` and `ClipReclipRequest`, which differ only by a prefix or a trailing "s". Callers can't tell from the name which one lists, which POSTs and which DELETEs. The names should say what each request does, so they stop getting mixed up.

Right now the MoreFragment loads the "who reclipped this" profile list with `ReclipsRequest`. It does this both on the first load and on refresh, and both call sites feed a `ClipPage<Profile>` into the page and error handlers. Meanwhile `ClipReclipsRequest` POSTs a reclip and `ClipReclipRequest` DELETEs one. All three build the same URL, so the only thing that tells them apart is the name, and those names are almost identical. Changing the endpoint or the behaviour wouldn't help, because the path really is shared. The fix is to rename the classes after what each one does: listing reclip profiles, creating a reclip, and deleting a reclip.

In this fragment that means updating the import and the two constructor calls. The arguments and lambdas stay the same. The other classes need the same treatment. ClipCellView, MoreTest and ClipCellTest switch to the create/delete names, and the two javadocs that refer to each other need updating too. The field `reclipRequest` keeps its name. It still reads fine, so I'll leave it. This is a pure rename, so the check is mostly that the project compiles. The existing tests already cover creating a reclip, deleting one, and the reclip-profiles list.